When a client disconnects from the RPC server, the server's per-connection thread ends but never closes its socket. The server's side of the connection stays open, so the client never sees the server hang up, and every finished connection leaks a socket. The server should close each connection's socket once that connection is over, however it ends.

Right now rpc_server's accept loop wraps the accepted socket in an xdr_vc and hands that xdr_vc, along with svc, to a new server_thread. The thread reads calls in a loop until it gets an EOF, which ends it quietly, or another IOException, which it prints. Either way it just returns. Nothing closes the underlying socket, and the thread has no reference to it. I will have the accept loop keep the Socket and pass it into the server_thread constructor. The thread will then close it in a finally block around the read loop, so the close happens on EOF, on error and on normal exit alike. I considered closing it through xdr_vc, but I'm not sure xdr_vc exposes a close, and holding the Socket directly is simpler. Any IOException from close is ignored because the connection is already finished.

There is also an edge case. If a peer sends a reply message instead of a call, rm_direction__rm_cmb is probably null, and reading cb_proc would throw a NullPointerException that bypasses the IOException handling. I'll check for null and throw an IOException("not a call") so that this case ends the connection through the same path. For the test, a raw socket connects, shuts down its output and must read -1 within a timeout. That pins down that the server closes its end after the client's EOF.